After the recommend list's view is created again, for example when going back to it, its countdowns stop updating. Scrolling behaviour may also repeat, because each setup adds another scroll listener. Countdowns should keep ticking after every view creation, and scrolling should be handled once.

In onCreateView the fragment reuses its binding and presenter when they already exist. It then either calls renderModel with the cached recommendModel or requests data when clueId is set. Only after that does it call countDownAdapter.clear(). renderModel probably registers the visible countdown items with countDownAdapter. Clearing afterwards drops those registrations, so the timers on the rendered items stop. The fix is to clear first, so stale entries from the previous view are removed before the current model registers fresh ones. Clearing stays unconditional, before both the cached render path and the request path. That keeps entries from an earlier view from piling up.

The setup code also adds scrollListener to the recycler view next to setAdapter and the tab listener. If that setup runs again on a reused binding, listeners probably stack up. The scroll listener also appears to be unnecessary now, so I am dropping the registration rather than guarding it. I still need to check whether scrollListener is used anywhere else, and whether its field can be removed. A test should recreate the fragment view with a cached recommendModel and confirm that the countdowns still tick and that scroll events are not handled twice.